Several callback bridge methods in VoxEngineJNI carry parameter names that do not match what the native engine actually passes. The call-state callback labels its first two integers as "myId" and "callId", when they are really the call id and a status. The media-state callback calls its flag "channelId" when it reports whether audio is muted. The incoming-call callback calls its string "displayName" when it holds the remote URL. These names mislead anyone reading the code or implementing VX_AppCallback. They should describe the real values. Behaviour must not change.

The static SwigDirector_VX_AppCallback_* methods forward their arguments by position to the matching VX_AppCallback method. Three of them use names that describe the wrong data. In onCallStateCb, the first int, named myId, is probably the call id, and the second, named callId, is probably a status code. In onMediaStateCb, the int named channelId probably carries a mute flag. In onIncomingCallCb, the string named displayName probably holds the caller's remote URL. Because forwarding is positional, nothing breaks at runtime. The harm is that someone writing a VX_AppCallback subclass, or debugging the bridge, reads the wrong meaning into each value.

I will rename these parameters to callId and status, isMuted, and remoteURL, and keep the order, types and forwarding exactly as they are. Reordering arguments to fit the old names would be the wrong fix, because native code calls these methods by a fixed JNI signature. That signature depends only on the types, which stay the same, so the native side needs no change. The null check that builds a VX_CallInfo from jCallInfo also stays as it is.

The parameter names on VX_AppCallback's own onCallStateCb, onMediaStateCb and onIncomingCallCb, and any Javadoc on them, still need a look so they use the same wording. A test should drive each director method with distinct values and assert that the callback receives them in the same positions unchanged. That confirms the renames changed no behaviour.